The call history mapper no longer compiles against the current API models. The extra-user data now exposes its picture as `ppImageURL`, and the call history item exposes `inboxOnlineStatus`. The mapping to `CallHistoryUiModel` should build again with the same behaviour, so call history still shows users correctly.

Right now `APICallHistoryItem.toUiModel` does two things. When the item has no user uid but does have `userExtra`, it builds an `APIUserProfile` from `uid` and copies name, picture URL, thumbnail and VIP state onto it. It then returns a `CallHistoryUiModel` only when the user has a uid, with a missing `blockStatus` counting as not blocked. The code still reads `userExtra?.ppImageUrl` and `onlineStatus`. Around it, related models are being renamed, including `inboxOnlineStatus` in several of them. So these two references probably point at names that no longer exist on the API types, or that now mean something else.

The fix is to switch to `ppImageURL` and `inboxOnlineStatus` and leave the logic exactly as it is. I don't want to add a compatibility alias, because the rest of the code is being moved over to the new names. The thumbnail still comes from `user?.ppThumbnailUrl`, which is probably null on that path, but that isn't part of this fix. A test should cover three cases: a fallback user gets the extra picture URL, the online status is passed through, and a null uid still returns null.